The questionnaire view model, like many error handlers across the app, builds its RxJava success and error callbacks on an unclear single-letter callback type, `ia.b_2`, with a method named `a`. This makes the subscription code hard to read and tied to an opaque interface. The callbacks should use RxJava's standard consumer interface, so the code reads plainly and fits normal RxJava usage. Behaviour must stay the same.

In QuestionnaireViewModel, the save path and the submit path both subscribe with `.j(...)` and pass two lambdas wrapped in `ia.b_2`. The success lambda posts SUCCESS to `savedIndex` or `submitState`. The error lambda prints the stack trace and posts ERROR. What `ia.b_2` is remains unclear. The other handler classes implement it with a single method `a`, which matches the shape of RxJava's `Consumer<T>` and its `accept`. The file already imports `io.reactivex.internal.functions.Functions`, so RxJava is on the classpath. I will import `io.reactivex.functions.Consumer` and swap the SAM wrappers. The lambda bodies stay as they are.

This can't be done in one file alone. Every class that implements `ia.b_2<Throwable>` has to change in the same pass: NoOpErrorHandler, PrintStackTraceConsumer, QuizAttemptErrorForwarder, RetryOnErrorConsumer2, and the other error consumers. Each must switch to `Consumer<Throwable>` and rename its override from `a` to `accept`. The `.j` subscribe method has to accept `Consumer`, which probably needs checking where it is declared. Any remaining callers of `ia.b_2` also need a search. A test should confirm that a successful save still posts SUCCESS with the index, that a failed save posts ERROR with no index, and that the submit path sets `expanded` and posts SUCCESS on success and ERROR on failure.